The expression-builder lambda classes, such as Model2DScaleStopExpression, extend a base class in an internal vendor package and return a unit value taken from that package. They should instead use the standard Kotlin lambda base and Kotlin's Unit, so they don't depend on unclear internal types.

Today Model2DScaleStopExpression extends com.valsafen.android.internal.bx0.m0, implements Function1, and returns com.valsafen.android.internal.cw0.k2.a from invoke. It appends the literal 1L and then a product built by Model2DScaleScaledExpression. From how these are used, m0 is probably a lambda base and k2.a the unit singleton, but the names are unclear, and leaning on them ties every builder block to that internal package. Switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE keeps the Function1 contract and the return value callers probably expect, without that link. I still need to check that the constructor's super call matches Lambda's arity constructor.

The builder calls and their order stay exactly as they are, because the stop input must come before its output. The same swap applies to the sibling blocks: CircleSizeStopExpression, the get-key blocks, AnyEqualityExpression and the others. A test should build the full expression and confirm the serialized stops and keys are unchanged, and that invoke returns Unit.INSTANCE.